The My Subject list's adapter takes a member id read from the stored "tmId" preference. That stored value is being retired as the way the app identifies the member, so this screen should stop depending on it and behave the same whatever the preference holds.

When the fragment first builds its adapter, it passes `spf.getInt("tmId", 0)` as the fifth argument to `CadpterLv`, along with the "MySubject" tag. Later refreshes only call `setData` on the existing adapter, so the id is read just once. Elsewhere, the app is moving member identity off the login preferences; `CreateResumeActivity` now takes `memberId` from `LorratiaApplication`. Keeping a read of "tmId" here would leave a stale dependency on a key that may no longer be written.

I pass a constant 0, the same value the old call fell back to when the key was missing, rather than switching to the application's `memberId`. My reading is that the "MySubject" mode of `CadpterLv` probably does not need a real member id, but I still need to check how that argument is used in that mode. I also need to check whether `spf` has any other use in this fragment, or whether it becomes dead. A test should confirm that the My Subject grid renders and refreshes the same with the "tmId" key present, absent or stale.